The existing test for choosing SD-card storage in video settings only checks the case where no removable storage exists, which shows a warning and keeps the internal folder. The case where a removable card is present is untested. Coverage is wanted to confirm that picking the SD card then switches storage to the card's folder and still shows the SD-card warning.

Today the test opens the settings activity and clicks radioButtonDataStorageExternal with no external media present. It asserts the dialog message, that VideoSettings.isStorageSDCard() stays false, and that textViewVideoDirectory ends with StorageUtil.getDefaultPath(). Nothing checks the other branch, where a removable directory does exist. That is the behaviour users actually want, and a regression there would go unnoticed.

I am extending the same test rather than writing a new one, because the first half already sets up the "no card" state and clicking again after adding a card tests the transition as well. With Robolectric's ShadowEnvironment I add an external dir, take activity.getExternalMediaDirs()[0] as the card, and mark it removable with setExternalStorageRemovable. The second click should then show R.string.sdcard_warning, set isStorageSDCard() to true, and show a directory ending with the card's absolute path. One point still needs a look: whether the activity reads removability through Environment.isExternalStorageRemovable(File) so that the shadow takes effect. I am also renaming the test so its name covers both outcomes.